In the raban_gee player screen, and the other song-list screens built the same way, tapping one song after another leaks players. Each tap creates a fresh MediaPlayer, but the one it replaces is never freed. The position-polling thread also runs for as long as the field stays non-null, so threads pile up. Leaving the screen releases nothing, and the call-state listener stays registered. The result is wasted audio resources, stray background threads and callbacks into a dead activity. The player, its polling and the call listener should all end when a new song replaces the old one or the screen closes.

Right now, the item tap handler assigns mediaPlayer1 from MediaPlayer.create and starts a thread that loops while mediaPlayer1 != null, sending getCurrentPosition to the handler once a second. Nothing ever sets the field to null, so every thread runs forever. After a second tap, each old thread keeps polling the field, which now points at the new player. The old player is simply dropped without release. The PhoneStateListener is a local variable in onCreate, so nothing outside onCreate can unregister it later.

The fix has three parts. Before creating a new player, I release the previous one. I capture the player in a final local, and the thread loops while mediaPlayer1 == player and reads the position from its captured instance. Replacing the player or nulling the field then ends exactly the thread tied to the old one. I considered nulling the field in the release path or interrupting the thread instead. Tying each thread to its own player is simpler, and it needs no thread bookkeeping in the tap handler or onDestroy.

There is a race. A thread may call getCurrentPosition just after the main thread releases that player, which throws IllegalStateException. I catch it alongside InterruptedException. Once the field is reassigned or nulled, the check no longer matches, so the loop exits. I also promote phoneStateListener to a field, and I add onDestroy, which releases the player, nulls the field and calls listen with LISTEN_NONE. In this class the listener is assigned in onCreate before onDestroy can run, so I don't null-check it. The kalagedi_kavi version does null-check it. The sibling activities thaala, nawa_naatya and kalagedi_kavi get the same treatment. kalagedi_kavi creates its player once, so it only needs the thread condition and onDestroy, and its comment about the field never being nulled needs updating.

A test should cover tapping two songs in a row: exactly one polling thread stays alive, and the first player is released. After finishing the activity, no polling thread survives, and the call listener no longer fires. A release racing with a poll must not crash the app.